The disk cache loses data and miscounts its own usage. A value that spans several lines comes back from get with its line breaks stripped and the lines run together. Reading a key that was never stored, overwriting a key, or removing a key leaves the size and count bookkeeping wrong: phantom entries appear, old sizes are never subtracted, and eviction can keep looping on files that do not exist. Values should come back exactly as stored, and the tracked totals should match what is actually on disk so that eviction stays correct and always finishes.

Right now get reads the file with readLine and appends each line to the result. Because readLine discards the terminator, any multi-line value comes back as one joined line. Before reading, get calls touch, which sets the modified time and puts the file into fileTimes whether or not the file exists. So a lookup of a missing key quietly adds an entry to the eviction map for a file that is not there.

That phantom entry is the root of the bookkeeping problems. evictOldest only drops a map entry when delete succeeds, and delete on a missing file fails, so the entry stays forever and keeps being chosen as oldest. The eviction loop in the store keeps running while freeSpace + size > maxSize, and each pass only subtracts whatever evictOldest returns. If the oldest entry is a missing file, it frees nothing and is never removed, so the loop can spin without end. removeKey has the same flaw because it calls touch first, which re-registers the file just before deleting it, and neither fileCount nor totalSize is reduced. put has a related problem: overwriting an existing key probably adds the new size and count without taking away the old ones.

I will read with a char buffer and append exactly the count returned, so line breaks survive. touch will only record a file that exists. I will add a small helper that removes a file from fileTimes and, only when an entry was actually there, decrements fileCount and subtracts the current size. put calls it before writing, so it subtracts the old size while the old file is still present. removeKey calls it instead of touch. evictOldest will also drop the entry when the file is already gone. As a backstop, the loop will stop once fileTimes is empty. Both guards are needed, because an external deletion can still leave stale entries behind.

Tests should check these cases. A value with embedded newlines round-trips unchanged. Repeated gets of a missing key leave count and size untouched. Overwriting a key leaves the count at one and the size equal to the new value's size. Removing a key brings both back down. Putting into a full cache whose oldest tracked file was deleted behind its back finishes instead of hanging.